Choosing a custom wallpaper from the home screen menu does nothing. I long-press the home screen, open Wallpaper, tap Custom Picker and pick an image. The picker closes, but the image is not kept, the wallpaper mode does not change and the home screen looks the same. Picking an image there should store it as the custom wallpaper, switch the launcher to custom mode and draw the image behind the home content at once, cropped to fill the screen. This is the only way to set a custom wallpaper from the launcher, so today the option is useless.

In LauncherScreen, the PickVisualMedia launcher from rememberLauncherForActivityResult is created inside the `if (showWallpaperPickDialog.value)` block. The Custom Picker button hides that dialog before the picker answers. When the block stops composing, the registration leaves composition and the result callback goes away. So WallpaperHelper.importCustomWallpaper never runs and setWallpaperMode("custom") is never called. Even when the mode is "custom", LauncherScreen draws only WallpaperPreviewBackground for previews. Nothing draws the saved custom image, so the home screen would still look unchanged.

I will register the launcher just above the dialog condition, so it lives as long as LauncherScreen. I'll add a comment saying why it sits there, because moving it back inside the dialog would bring the bug back. The callback still imports on IO inside dropScope. When the import succeeds it sets the mode and also updates a remembered state that holds the mode and getWallpaperCacheVersion(). I'll add CustomWallpaperBackground next to WallpaperPreviewBackground and put it first in the root Box. It returns early unless the mode is "custom". It decodes files/custom_wallpaper, which means making CUSTOM_WALLPAPER_FILE internal in WallpaperHelper, and draws it with ContentScale.Crop. The decode is keyed on the mode-and-version pair, so picking a new image with the same file name still redraws. If the decode returns null, for example because the file is missing, nothing is drawn. The state starts from the stored mode and version, so a custom wallpaper set earlier shows on launch.

Using the cache version as the key avoids a decode on every recomposition. I probably need to check that importCustomWallpaper bumps that version. If it doesn't, a second pick would keep showing the old bitmap.

The test in DetachedIconTest goes through the real menu path: long-press a home cell, then Wallpaper, then Custom Picker. It writes a red PNG to the cache and answers the started activity-for-result through Robolectric's shadow with RESULT_OK and the file Uri. It then pumps frames until getWallpaperMode() reports "custom", since the import is asynchronous. It asserts that files/custom_wallpaper exists, renders a frame and checks that a pixel at half the width and a third of the height is opaque red. That proves the image is both saved and drawn behind the home. The shared homeCellCenter helper and a few extra imports support this.